In the flow details screen, the array holding the segment tab titles ("Daily", "Last week", "Last month") is named `mTitles_3`. The `_3` suffix means nothing and makes the code harder to read. The field needs a plain, descriptive name, with no change in behaviour.

The activity keeps a private String array `mTitles_3` holding "Daily", "Last week" and "Last month". It passes that array to `flowDetailsTab.setTabData` when the screen is set up. The `_3` suffix is unclear. It probably counts the three entries, or marks one of several title sets, but no other title array sits beside it, so the suffix only confuses readers. I'll rename the field to `mTitles`. That matches the other `m`-prefixed fields in the class, such as `mTitleName` and `mQueryType`.

The field is private, so the only references to update are inside this activity. The one I know of is the `setTabData` call, but I still need to check the rest of the class, for example the tab-select callbacks or pager adapter code, for any other use of the old name. The compiler will catch anything I miss. Behaviour should not change: the same three titles in the same order reach the tab layout. No new test is needed. A build plus a quick check that the tabs still show those three labels is enough.